The lockbox notification service still goes through the old Core singleton for logging and for fetching notification URLs. Elsewhere the app is moving its service access onto one application-level singleton. This service should use that same entry point, so all service access comes from one place and the old singletons can eventually go.

LockboxNotificationService reads the action, notification URL and file IDs from the intent. It logs them through Core.getInstance().preferences.error, maps the action to a status, and then loops over each file ID. For each one it builds the URL with the "&statusId=" suffix and calls Core.getInstance().getAppComponent().fetch with the default headers. The other entry points in the app (CoreServices, FrameworkCore, Core) are being folded into one singleton, SwnDirect, which exposes fields such as preferences and getAppComponent. So this file only needs its import and its two getInstance call sites switched over.

I keep the member names exactly as they are rather than rewriting the logging or fetch path. That keeps the switch purely mechanical and leaves the status mapping and URL building alone. Other files that still reference Core need the same treatment, which means searching the project for leftover imports. A test should check that the service still issues one fetch per file ID, with the same URL and headers as before.